The post appearance screen should let people tune how posts look in lists of the current view type: the sizes of the header, title, content and footer texts and the space around each post. A sample post row at the top of the screen should show each change straight away, the feed rows should follow the same settings, and a confirmed reset should restore the view type's defaults. The screen's injection base must supply what this needs, wired from the app's current component graph, with scores taken from the same vote state the post page uses.

Today the base class marks itself injected first and does not retry if injection throws. It casts generatedComponent() to SettingsViewTypeFragment_GeneratedInjector and then to FragmentComponentImpl. It reads preferences and themeController from providers on AppComponent, gets postListViewCallbacks from a fragment-level provider, and builds a ViewTypeSettingsHelper from fragmentModule.context. The fragment now needs different things. It has a preview PostListItemBinding and calls postListViewCallbacks.applyUiConfig on it. It also builds its slider rows from a ViewTypeSettingsSection.

The component wiring has to follow the graph as it now stands. The app component is DaggerAppComponent and exposes appPreferencesProvider. I have no app-wide ThemeManager provider to rely on, so I build one from the injected preferences, as the sibling appearance base does. PostListViewCallbacks now takes a context, the preferences and a VoteStateCache. It keeps the preferences because createBinding applies the current view type's config. I build it here rather than look for a provider. The context is fragmentComponentImpl.activityComponent.activity. The vote cache comes from GraphViewModelsKt.postsComponent(appComponent).getAccountSettings().voteCache, so the callbacks show the same score the post page does. ViewTypeSettingsSection also gets the activity, matching how the sibling builds LookAndFeelSettingsSection. The cast to the GeneratedInjector type goes away, since generatedComponent() is cast straight to FragmentComponentImpl, and the interface becomes GeneratedComponentManager<Object>.

Building ThemeManager per fragment gives each screen its own instance instead of a shared one. That is fine if ThemeManager only reads preferences, but whether it holds listeners or state still needs a look. The preferences instance handed to the callbacks should be the one just injected, so preview and settings read the same values. The activity has to be reachable through activityComponent at attach time. That is probably true whenever the fragment component exists, but I should check. The injected flag still guards against a second onAttach overload replacing fields. If construction throws, the flag stays set and the fields stay unset, as before.

A test should attach SettingsViewTypeFragment and assert the following. Every field is set. themeController and postListViewCallbacks are built around the same preferences instance. The helper is built from the hosting activity. A second attach leaves the fields untouched. The preview row is styled from viewModel.config when refreshPreview(null) runs. A row from createBinding picks up the current view type's text sizes and margins.